The chapter database helper still reads rows into the old `model.Chapter` class. The adapters and holders now work with the app's `dalderel.com.gambegam.models.Chapter`, so the lists it returns no longer fit them. `getChapters(bookId)` also hands back a raw `ArrayList`, which forces callers to do unchecked casts.

The helper should produce chapters of the app model type, with the nickname column filled into that model's field. `getChapters` should return a typed list that adapters can take directly.

Right now `ChapterDatabase` imports `model.Chapter`. `getChapters(bookId)` runs a query selecting id, name, nic_name and free for the book, ordered by sort ascending, and builds chapters from the rows. It copies `nic_name` into a field called `nicName`. The single-chapter lookup further down fills the same field. The method is declared to return a raw `ArrayList`.

The adapters, such as `ChapterAdapter`, `ChapterHolder` and the new video chapter adapter, take `ArrayList<Chapter>` of `dalderel.com.gambegam.models.Chapter`. That model has `id`, `name` and `niceName`, not `nicName`. So I'm switching the import to the app model and renaming both field assignments to `niceName`.

I'm also declaring the return type as `ArrayList<Chapter>`. The inner list is still constructed raw, so the compiler will warn; tightening that is a separate, cosmetic step. The query and the column names stay as they are, since the SQL column really is `nic_name`. The `free`, and in the single lookup `book_id`, values are still read and then discarded. I'm not changing that, because the new model has no fields for them.

Callers that cast the raw result, or that read `nicName`, probably need a look. A test should check two things: `getChapters` returns chapters for a book in sort order with `niceName` filled from `nic_name`, and it returns an empty list for an unknown book id.